Screens and team power calculations call shared helpers through a class named sw2 in the package d.f.b.b.i.a, with methods called l0, U and i. These names say nothing about what they do: log a screen view, compute a troop's power, look up troops by color. Anyone reading or maintaining the team simulator, team editor or any screen fragment has to guess. The helpers should live under the app's own package and be named for their purpose, with behavior unchanged.

Today TeamsSimulatorActivity logs its screen in onCreate with sw2.l0("team_simulator", ...). When it sums team power, it adds sw2.U(troopN) for each non-null troop in slots one to five, and troops count even when their slot has no hero. TeamsAddActivity does the same for troop power, and it uses sw2.i(this, color) to find a troop by id. Many fragments, including about, classes, calendar, alarms, families and the quest and event screens, call sw2.l0 in onCreate. The names are unclear, and the helpers sit in a package unrelated to the app's own. I am moving them into app.helpers as SharedHelpers, with logScreenView, troopPower and troops as the method names, and I am updating each call site and import.

A name-only change keeps the risk low. The screen-name strings such as "team_simulator" and "team_add", the null checks, and the Locale.getDefault() formatting all stay as they are. I still need to search the rest of the project for leftover sw2 references and then remove the old class. A test should check that troopPower returns the same values U returned, that the simulator total matches for a team with empty hero slots but with troops, and that screen-view events still carry the same names.